Across the Compose layout code, the value returned by `currentLocalMap()` is stored in locals declared as `ViewContext`. That is the wrong type: the call hands back the composition's map of composition locals, not a view context. The declarations misstate what the value is, and they likely fail to type-check wherever the value goes to code that expects a composition-local map. Every such local in every affected file should be declared with the real type the runtime returns, so readers see the true contract and the layout emission code compiles cleanly.

In this file the inline layout blocks for the outer padded column, the loading column, the scrolling column, the progress box, the thread surface and the clickable card all share one shape. Each block first gets a measure policy. It then folds `compoundKeyHash` to an int with `Long.hashCode`, reads `currentLocalMap()` from the current composer into a local, and materializes the modifier. After that it calls `startNode()` and, when `inserting`, creates the node. The local holding the map is declared as `ViewContext` in every one of these blocks: `localMap` and `localMap5` through `localMap9`, across `composer2`, `composer3` and `$this$key$iv`.

The root cause is that the declared type does not match what the call returns. `currentLocalMap()` on the Compose composer probably returns `androidx.compose.runtime.CompositionLocalMap`, the map of composition-local values in effect at that point in the tree. I still need to check how `ViewContext` relates to that type. Either way, a map of locals later handed to the node as its composition locals should be declared as that map. If the declaration keeps the wrong type, it either breaks compilation at the assignment or at the point of use, or it needs a cast that hides the real contract.

The fix is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The file already pulls in `ProvidableCompositionLocal` from the same package, so this sits naturally beside it. I am not going to add a cast or an adapter, and I am not going to change `ViewContext` to fit, because either would keep the misleading name and blur two unrelated concepts. I could also drop the explicit type and rely on inference, but these blocks spell out every intermediate type, so I will keep that style and simply state the right one.

The same pattern shows up in many other files, and they need the same treatment. `RepeatedCharRow`, `IconLabelContent`, `IconTextContent`, `SwitchDimens` and `ComposeHelpersKt` all read `currentLocalMap()` into a `ViewContext` local. Some of them call the composer `composerScope` or `composer`, and `IconTextContent` declares the locals `final`. Each of those files needs the import too. Other files likely follow the pattern as well, so I should search the whole project for `currentLocalMap()` rather than trust a fixed list. I also need to check whether `ViewContext` is still used for real view-context purposes elsewhere. If it is, it stays, and only the composition-local uses move.

There are a few edge cases. Some blocks reuse a name in parallel scopes, such as `hash$iv4` appearing in two separate blocks here, but only the map locals' type changes, so no scoping shifts. The hash, materialize and `startNode` calls, and the `inserting` branch, stay as they are. Wherever a map local is consumed further down, the receiving parameter should already accept a composition-local map. I will confirm that the setter on the node side takes that type, so the corrected declaration fits without a cast. I also need to place the import below the package line and keep it separate from the existing `androidx.compose.ui` imports.

For testing, the first gate is that the whole module compiles with no `ViewContext` left at any `currentLocalMap()` call site. At runtime nothing should change. A UI test that composes one of these layouts should check that children still see the provided composition locals, such as the content color or density inside the card and the scrolling column. It should also check that recomposition reuses existing nodes instead of inserting new ones.